When the assignments list is pulled to refresh while an earlier page load is still pending, the late response from that stale load can still land and be merged into the fresh list. This leaves duplicated or out-of-order entries and wrong paging state. After a refresh, only the refreshed data should show.

Right now a refresh resets page to 1 and clears isLastPage, turns on the refresh indicator and calls getAssignments(). Each call to getAssignments() attaches a new observer to the LiveData that assignmentsViewModel.getAssignmentsList(request) returns. Any observer from an earlier call, such as a pagination load still in flight, stays attached. When its response comes back, it clears isLoading, ends the content load and handles the result as if it were current, probably adding old-page items to the list the refresh just reset. Order of arrival decides what the user sees.

I want a counter in the fragment that goes up on each refresh. getAssignments() captures its value, and the observer returns early when the captured value no longer matches. Cancelling the request in the view model would be cleaner, but that reaches outside this file. Resetting isLoading alone would not stop the stale callback. A test should start a page-2 load, trigger a refresh, deliver the page-2 response last, and check that the list holds only refreshed items.